The dialog that appears after a reward when the user may not be logged in is hard to maintain. Its reporting of show, dismiss, close and login events, its ad-record call after a successful login, and its click wiring all go through one-letter helpers such as `d()`, `e()`, `c(...)` and `a_2.i(b.g().h())`. Nobody can tell what these do without tracing them. Other popups in the app are moving to the same descriptively named reporting and helper APIs, and this dialog should follow. User-visible behaviour and the reported event names must stay exactly as they are.

Today `WithdrawNoLoginDialog` implements an interface called `d` and leans on its inherited methods. `beforeShow` calls `e()`. `beforeDismiss` nulls `binding`, unregisters from EventBus and then calls `d()`. The click handler calls `c("close", "click", null)` or `c("login", "click", null)`. `onLogin` calls `c("login", "success", null)` and then `a_2.i(b.g().h())` before dismissing. The views are wired with `viewClick`. These calls work, but their names say nothing about what they do, so every read of the dialog means chasing them down.

I'll make the dialog implement `Reportable` and route every report through `BuyReporter`, passing `this`. That gives `reportShow`, `reportDismiss` and `reportEventWithParams` with the same event and action strings. The login-success ad call becomes `AdRewardHelper.reportAdRecords`, fed by `ActivityTracker.getInstance().getTopActivity()`. Click wiring becomes `bindViewClicks`. I could keep interface default methods and only rename them. I prefer explicit static calls that take the dialog, though, because `DramaLikeDialog` is being moved onto exactly the same `Reportable`/`BuyReporter` pair. Keeping every popup on one pattern matters more than saving a few characters.

Ordering has to be kept exactly. In `beforeDismiss`, the dismiss report still comes after `binding = null` and the unregister. In `onLogin`, the order stays: success report first, then the ad-record call, then `dismiss()`. The early return in the click handler when `binding` is null stays. So does the check that the tip text is `VISIBLE` before the login click is reported and the `LoginRequiredEvent(true)` is posted. One thing still needs a look: whether `reportAdRecords` copes with a null top activity. The tracker could plausibly return null while the app is backgrounded, and I don't want the rename to hide a crash path.

Elsewhere, `bindViewClicks` has to exist wherever `viewClick` came from, probably the base popup class or `ClickActionListener`. I need to confirm that, along with every other caller of the old name. `Reportable` and `BuyReporter` must cover everything the old `d` interface provided for this dialog. Any remaining implementers of `d` will need the same treatment or they stop compiling.

A test should pin down four things. Showing and dismissing the dialog each produce exactly one show report and one dismiss report. Tapping close reports "close"/"click" and dismisses. Tapping the tip reports "login"/"click" and posts the login-required event only when the tip is visible. A `LoginEvent` reports "login"/"success", triggers the ad-record call and dismisses. A click arriving after dismissal should do nothing.